Interactions today only learn where a drag starts, moves and ends. They cannot tell which mouse button or modifier keys began them, so they cannot act differently on a menu-button press or on Shift. They cannot ask to receive the next press after a release, and they cannot choose the cursor, tooltip, drag description or help-text toggles the window shows for them. The interaction files override these hooks under several different names. Each name should work, reach the same behaviour, and default to something sensible, so that richer mouse and key handling can be routed into the widget tree.

Right now the Interaction base class has a chain of empty drag hooks. onDragStart falls through to onPress and then onBegin(event), moves go through onDragMove, onDrag, onMouseDragged and onUpdate, and the end goes through onDragEnd, onRelease and onMouseReleased, which finishes. onBegin does nothing. The class holds no state about the press itself. It does not know the button or the modifier keys, and it has nothing for cursors, tooltips, descriptions, capture or exclusivity. The manager and the root panel are about to pass a button, modifiers and a click count, ask for a mouse cursor, and forward later presses. The base class needs a place for each of these.

Existing subclasses override the same idea under different names: onAttach or init, getDescription or getDragDescription, getTooltip or getHelpText or getHoverTooltip, and getCursorStyle, getDragCursorStyle or getHoverCursorStyle. I could pick one canonical name per idea and rename every override, but that touches many files and silently breaks any I miss. I will keep the pattern the class already uses instead. Each outer name passes on to the next, so one override serves every caller. Concretely, init passes on to onAttach, which records the button and modifiers. onLeftPress passes on to willStartOnLeftPress, and onLeftPressCancel to willNoLongerStartOnLeftPress. describeInteractions passes on to collectDragToggles and then collectDragModifierToggles. getMouseCursorStyle and getMouseDragCursorStyle lead to getCursorStyle and getDragCursorStyle, and getDragCursorStyle and getHoverCursorStyle both fall back to getCursorStyle, which returns SystemCursors.DEFAULT.

The overloads that take InputModifiers need care. getDragDescription(InputModifiers) and getTooltip(InputModifiers) have to reach the Modifiers versions. The way I plan to write that, each casts mods to Modifiers before the call. That cast probably relies on InputModifiers being a kind of Modifiers, which I should confirm. Without the cast, a call could resolve to the method itself and recurse forever. getHoverTooltip passes InputModifiers into getTooltip, so it lands on the InputModifiers overload and then on the Modifiers one. getHelpText calls the Modifiers version directly. I also need to make sure getMouseCursorStyle, which returns a MouseCursorStyle, can return what getCursorStyle gives back. That depends on how CursorStyle relates to MouseCursorStyle, which I should check.

onBegin will now call onMousePressed with its event. That way the press that starts the interaction and any later press forwarded while it captures the mouse reach the same hook. capturesMouse defaults to false, so nothing changes for current interactions until one opts in. The other defaults keep behaviour neutral: handlesMouseRelease is true, and handlesPress, isExclusive, isModal, allowsAutoScroll and isLocked are false. dispose does nothing and getCurrentObject returns null. Before init runs, getButton gives SELECTION and getModifiers gives NONE, so a caller using the short manager start still sees consistent values.

On the other side, the manager calls init before start. It calls onLeftPress only for the selection button, passes the current object into the start event, and forwards captured presses. The root panel sets the window cursor from getMouseCursorStyle. DragEvent gains the button, the modifiers and a repeat count. Subclasses that already define methods with these names should be checked so that signatures match and none is accidentally hidden by an overload.

Tests should check the following. The defaults are SELECTION, NONE and DEFAULT. After init, getButton and getModifiers report what was passed. An override of onMousePressed sees the start event through onBegin. A subclass overriding only getDragDescription(Modifiers) is reached through getDescription and through the InputModifiers overload without recursing. Likewise, an override of getTooltip(Modifiers) shows up through getHoverTooltip and getHelpText. An override of getCursorStyle alone drives the hover, drag and mouse cursor getters. Finally, collectDragModifierToggles is reached from describeInteractions.